The binding classes' convenience inflate overloads look up their default component through a project-local holder, BindingComponentHolder, rather than the standard data binding library. The holder should go out of these classes, and the default component should come from the library's own API, so the bindings depend only on androidx data binding. This is wanted across every affected binding class, not only ItemWarningBinding.

Today ItemWarningBinding's two shorter inflate overloads read BindingComponentHolder.defaultComponent into a local typed as BindingFactory. They never use that value and delegate onward, eventually passing null as the component. The lookup is a dependency on the project-local holder and nothing more. I will switch both overloads to DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and import both from androidx.databinding. I keep the lookup and leave the null passed onward untouched, so inflation behaves as before and only the source of the default changes. That also keeps this class in step with the sibling bindings getting the same edit.

The BindingComponentHolder import goes. The BindingFactory import stays because other parts of the class probably still use it, and I need to confirm that. Every other binding that reads the holder needs the same swap. After that I should check whether anything still references the holder. A test should pin down that both short inflate overloads still return a binding whose root is attached or detached exactly as before.